The composer's icon buttons cannot use the shared tinted icon button. It always labels itself with its icon's name, so it cannot give a meaningful accessibility label. It also cannot be shown as not clickable. The composer, for example its send button, which now records voice while held, needs both: a proper label and a non-clickable state.

Today `iconButton` takes an icon, a tint and a click handler. It always derives the content description from the icon's name by taking the text after the last dot. It always leaves the `IconButton` enabled. That works for the selection top bar's actions, but the composer needs buttons with a real spoken label rather than an icon name. It also needs buttons that are shown but don't respond, for example while a voice recording owns the gesture. I'll add two trailing parameters with defaults. `contentDescription` defaults to the same name-derived string, and `clickable` defaults to true and is passed as `enabled`. Existing callers then keep their exact behaviour without edits, and I avoid adding a second near-duplicate composable.

One edge case: disabling the button does not grey the icon through `IconButton`'s disabled colours. The explicit `tint` on the `Icon` probably still decides the icon's colour, so it's worth checking visually. A test should check three things: the default description still equals the icon's short name, a custom description replaces it, and `clickable = false` leaves the node not enabled and ignores clicks.